The scheduled tournament list pane no longer fits the tournament list base screen it extends. That base now works with tournament entries, builds its list through its own item-creation hook, and lays out list columns by position and width. The pane still uses the older entry type, method names and style-based column keys. As a result it cannot serve as a tab pane in the tournament lobby. It should build its columns with the correct positions and widths and show row values and the highlighted column. On selection it should refresh the detail panel, and it should either scroll to a node or request a seat.

Today the pane builds its column layout in buildLayout. For each column it pairs the GAME_LIST label with a style string read through ColumnLayoutKeys.STYLE_KEYS and a width read through WIDTH_KEYS. Its row hooks take a Payload: getColumnValues returns column 3 for highlighted rows and an empty set otherwise, and getRowValues asks ClientState for the values. The base class AbstractTournamentLogic now declares createItems(ColorProperties) and getRowValues/getColumnValues over TournamentEntry. So these methods in the pane do not implement the abstract contract, and the class cannot stand as a concrete subclass. MultiInfoPanel.showInfo also takes a TournamentEntry now, so the detail panel call no longer matches either.

The cause is a renaming in the surrounding code that this pane has not followed. I want the pane to follow the base's vocabulary rather than add adapters or keep old names beside new ones. A bridge from Payload to TournamentEntry would leave two parallel types in play, and the abstract methods have to carry the base's exact signatures to override anything. So buildLayout becomes createItems, and every Payload parameter and local becomes TournamentEntry. The row-value helper moves from ClientState to ClientRegistry, which is also where MultiInfoPanel now gets node and tour ids.

The column layout changes in substance, not only in name. Each column's second argument becomes a point read with getPoint from ColumnLayoutKeys.LIST_COLUMN_POSITIONS, and the width comes from LIST_COLUMN_WIDTHS. This is probably what the LayoutList add method now expects. I still need to check its signature, and I need to confirm that both new key arrays have at least as many entries as the loop runs. The loop limit itself stays as it is. The highlighted-column logic also stays: column 3 when highlighted, nothing otherwise.

The remaining calls follow the base class's members. The detail panel is registered with addComponent, as the base does for the game list. The selection override becomes onSelectionChanged and still calls super before looking up the node and showing its info. In scrollTo, a scrollable node goes through fireMessage in place of scrollToRow, and a non-scrollable one still goes to logic.sendSeatRequest. I should confirm what fireMessage does in the base before relying on it. onRowAdded keeps its check that the re-added row is the selected one before it refreshes the panel.

A test should pin down several things. The pane must compile as a concrete subclass. createItems must produce one entry per column, with the configured position and width. getColumnValues must return only column 3 for highlighted entries. A selection must push the entry into the detail panel. scrollTo must route a scrollable entry to the message path and a non-scrollable one to a seat request.